In the review settings color picker, applying a new image currently resets playback instead of measuring where the image sits in the view. The image bounds should be measured after each new image is applied, so that picking from the image uses the area it actually occupies.

ApplyImageRunnable is posted on the player view first. It sets the image container, then the current filter, then asks for a redraw. ResetRunnable is posted after it on the same view, and today it calls ColorPickerView.resetPlayback. Because of that posting order it is the right place to compute anything that depends on the new image already being in the view. I want it to call owner.updateImageBounds() in place of the reset. Resetting playback at that point does not give the picker the image bounds it needs. I'll reword the class doc so it says the bounds are measured after the image is applied.

ApplyImageRunnable moves to setImage, setFrame and requestRender, and the picker's Java-facing accessors go into a companion object. I still need to check that updateImageBounds can be reached from Java. I also need to check whether any other path still relies on the reset. A test should post both runnables and confirm that the bounds reflect the new image, not the previous one.